The MTop business listeners, starting with ReportCommentBusinessListener, declare their onError and onSuccess callbacks with opaque parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument holds, which makes the callbacks harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In ReportCommentBusinessListener, onError takes (MtopResponse arg0, Object arg1) and onSuccess takes (MtopResponse response, BaseOutDo baseOutDo, Object arg2). So the signatures already mix meaningful and placeholder names. In the part of the file I am touching, neither arg0 nor arg1 is read in onError. Errors simply post 80039 with no payload. The only placeholder in onSuccess is the trailing request context argument. I will rename these to response and requestContext, the first to match the name the first onSuccess parameter already uses. Renaming does not change the override, since Java matches overrides on parameter types, not names.

Every sibling listener follows the same pattern, so I am applying the same names across all of them for consistency. In the listeners whose bodies actually use arg0 or arg1, such as RecalRightsBusinessListener, each use has to be renamed too or the code will not compile. Any references further down this method body still need a check. No new test is needed beyond confirming that the build passes and the same handler messages are sent.